The main member center list cannot show new-task or daily-task cards. Items of those two kinds (type codes 113 and 115) are shown as plain separators, so users see blank dividers where their tasks should be and cannot tap them. The pet member center already shows these cards. The main member center list should render them the same way, as proper task cards. Callers should be able to choose whether the cards show full titles and descriptions, whether they use the pet point icon, and who receives their click events.

Right now `MemberCenterAdapter` maps item type codes to view types in a `when`. The codes it recognises include 230, 231 and 232 for the task header, task rows and "see all" row. Any code it does not recognise falls to `VIEW_TYPE_SEPARATOR`, and `onCreateViewHolder` does the same in its `else` branch. So items coded 113 and 115 quietly become separators. Nothing breaks, but the task content is lost. The fix is to give those codes their own view types and build the matching holders.

Holders for both cards already exist. `MemberCenterNewTaskViewHolder` and `MemberCenterDailyTaskViewHolder` both have a `create(parent, Boolean, Boolean)` factory, and the pet center adapter already calls `MemberCenterNewTaskViewHolder.create(parent, false, true)`. I will reuse them and not write a new card. I will add two constants after the current highest, `VIEW_TYPE_NEW_TASK = 19` and `VIEW_TYPE_DAILY_TASK = 20`, each with a `@see` to its holder like the others, and map 113 and 115 to them.

These holders take an `IMemberCenterClickEventListener`, not the `IMainListEventListener` that `mainListListener` holds. So I will not try to stretch `mainListListener` to cover them. I will add a separate `itemClickListener` property of the right type and assign it in `onCreateViewHolder`. The two boolean arguments become adapter state: `expendDetails` for the full title and description, and `petPoint` for the pet point icon. Both default to false and are changed through `setExpendDetails` and `setPetPoint`. Defaulting both to false gives the plain non-pet look, which suits the main center.

The tricky part is timing. The flags and the listener are read only when a holder is created. A holder that already exists, or one the RecyclerView recycles, keeps whatever values were current when it was built. Callers should therefore set them before the adapter builds any task holders. Changing them later only affects holders created afterwards. I will say this in the KDoc for `itemClickListener`. If the listener is still null at creation, taps on that card do nothing, which is acceptable. Whoever creates this adapter probably needs to set `itemClickListener`, and the flags if it wants anything other than the defaults. That call site still needs a look, because until it is wired the cards will show but taps will do nothing.

For tests, `getItemViewType` should return 19 for code 113 and 20 for code 115. Codes 230, 231 and 232 should keep their current mappings, and an unknown code should still give the separator type. `onCreateViewHolder` should return a `MemberCenterNewTaskViewHolder` or `MemberCenterDailyTaskViewHolder` for the new types. Each holder's `eventClickListener` should be the adapter's `itemClickListener` at the moment of creation. A test should also check that the flag values in force at creation are the ones passed to `create`.